The response model classes, including the device-key reply with its name, lock type, MAC, key fields, timestamp and cacheTill, mark their JSON fields with annotations whose names (a_2, c_2 from b7) say nothing about what they do. This makes the models hard to read and check. I want them to use Gson's standard field-naming and expose annotations, with every JSON key unchanged, so the mapping is obvious and follows the library directly.

Each field in DeviceKey currently carries two annotations: c_2 with the JSON key as its argument, such as "name", "MAC", "secretKey" or "cacheTill", and a bare a_2. It is unclear from the names what they do. From how they are used, c_2 probably gives the serialized name and a_2 probably marks the field as exposed. I will replace them with Gson's SerializedName and Expose and copy every key string exactly. That matters most where the Java field name differs from the key, such as mAC for "MAC". I considered renaming the fields to match the JSON keys and dropping the name annotation, but that would change getters, naming style and behaviour together. A one-to-one annotation swap keeps the mapping easy to audit.

The same swap has to run across the sibling models: AddDeviceResponse, AddAccessLogsResponse, CommandsToExecuteResponse, AccessListResponse, AccessInfo, CommandToExecute, RFData and probably BaseResponse. Otherwise the codebase mixes two annotation styles. Whether Expose has any effect depends on whether the Gson instance excludes fields without it, and that setup still needs a look. So does whether anything else still uses the b7 types. A test should deserialize a sample key reply into DeviceKey and check every field. It should confirm that timestamp stays null and cacheTill stays -1 when those keys are absent, and that serializing keeps "MAC" as the key.